When the game shuts down, the sprite batch and the texture atlas created at startup are never released. Their native GPU resources leak. Exiting the game should free everything it allocated at creation, alongside the existing save and view cleanup.

Right now `create()` builds a `SpriteBatch` and loads a `TextureAtlas` from "drawable/atlas.atlas", setting nearest filtering on each of its textures. The atlas lives only in a local variable, so nothing can reach it later. `dispose()` only saves and disposes `g`, the `GameView`. Both the batch and the atlas hold native resources that libGDX will not reclaim through garbage collection, so they leak every time the application exits or is recreated.

The atlas becomes a field next to `batch` so `dispose()` can reach it. An alternative would be to hand ownership to `GameView` and have it dispose the atlas, but the atlas is created here, so freeing it here keeps ownership clear. Ordering matters: `g.save()` and `g.dispose()` run first, then the batch and atlas, so the view never uses textures after they are gone. Whether `GameView` or the sprites disposes any atlas textures itself still needs a look, because a double dispose would be a bug. A check should confirm that `dispose()` frees both the batch and the atlas, exactly once each.